When a snooze is pending, the next-alert scheduling uses the snooze even if another enabled alarm is due sooner. That earlier alarm is then not scheduled and can be missed. The scheduler should arm whichever of the two is due first.

Right now setNextAlert in Alarms first asks snoozeAlert for a pending snooze. It calls calculateNextAlert only when there is no snooze. So a snooze saved for two hours out hides a regular alarm due in one hour, and enableAlert is handed the snooze time. I want to compute the next regular alert every time and compare its time with the snooze's time. I take next when there is no snooze, or when next exists and is strictly earlier. When they tie, the snooze stays. When no regular alarm is enabled, next is null and the snooze is used as before. The existing enableAlert call on the chosen alarm stays unchanged.

The test enables alarm 1 for an hour from now with no repeat days and saves a snooze for alarm 2 two hours out. It then checks that the time scheduled for AlarmWeightReceiver equals calculateAlarm for alarm 1's hour and minutes, not the snooze time.